In BonusDealActivity, the private helper that decides whether back-navigation from the library view reloads data is named as if it checks bonus deals. It actually checks whether the trolley has items, so anyone reading onBackPressed is misled. The name should say what it checks.

The helper currently called isBonusEmpty returns true when TrollyManager.getInstance().getOrLoadItems().size() is zero or less, and its comment notes that it also loads the items if they are not loaded yet. Nothing in it looks at bonus deals. Its only caller here is onBackPressed: when inLibrary is set and the helper returns false, it calls initData; otherwise it falls through to super.onBackPressed. The comment in onBackPressed already speaks of the trolley being empty, so the method name is the one thing out of step with the comment and the logic.

I'm renaming it to isTrolleyEmpty and updating that call site, with no change in behaviour. The method is private, so callers in other classes can't depend on it, but I'll still search the class for any other reference. I'm keeping the existing TrollyManager spelling because renaming that class is a separate and larger change. There's nothing new for a test to pin down. Any existing test of back navigation with an empty trolley and with a non-empty trolley should still pass unchanged.